When several threads log at once with timestamps enabled, the timestamps from SyslogFormatter can come out garbled or wrong, or the formatting can throw. Concurrent logging should always produce correct "(HH:mm:ss.SSS) "-style stamps without corrupting one another.

The formatter keeps two static SimpleDateFormat instances, FULL_TIME_FORMAT and SHORT_TIME_FORMAT. The class comment itself says SimpleDateFormat is not thread-safe and that the instances are shared without locking. When hasTimestamp is set, the code calls format on one of them, chosen by fullTimestamp. SimpleDateFormat keeps mutable Calendar state, so two threads formatting at once can interleave and produce a wrong time or an exception.

The smallest fix is to synchronize on the chosen format instance around the format call and keep the static fields. Making them per-call or ThreadLocal would also work, but locking fits the existing shared-instance design and the critical section is tiny. Locking per instance means full and short formats do not block each other. The class comment needs updating to say the instances are now locked on each use. A test should format from many threads at once and check that every timestamp parses and matches the expected pattern.